The control lambdas that drive the timeline's position editing no longer match the controller and state classes they reach into. Several of those members have new names, the selection state now answers the "has an overlay" question through a method rather than a field, and the active tool and current-clip values have new names and types. As things stand these lambdas do not line up with the rest of the editor. I want them brought back in step so that every branch behaves exactly as before: building the position keyframe editor, stopping playback to start editing, syncing the render-override position to the selected clip, and reporting the keyframe position.

`ControlLambda.invoke` switches on `kind`. Each case reads members of `TimelineController` and `PlaybackComponent`, and those members have moved. Today case 0 builds a `PositionKeyframeEditor` from `controller.contentBuilder` and a fresh `KeyframeCallbacks` wrapping `AnimatableProperty.POSITION`. Case 2 checks fullscreen, the blocking flag and the active tool before it stops playback. Case 3 pushes the render-override position into the active clip and notifies the position tool. The default case returns `keyframePositionInClipUs` from the tool state's keyframes, or null. The behaviour is fine. The trouble is only that the names it uses (`contentBuilder`, `size`, `backgroundStyle`, `velocityThreshold`, `topValue`, `hasSelectedOverlay`, `keyframes`) and the types it declares (`CheckerboardCache`, `PropertyEditor`) no longer describe the controller.

From the neighbouring work, `TimelineController` now holds its screen as `screen` and its selection holder as `store`; its new `deleteSelected` reads through `this.store` and `this.screen`, and `editSelected` reads through `this.store`. I will point the lambdas at the same members: `screen` in place of `contentBuilder`, `store` typed as `StateValue` in place of `size`, and `view` in place of `backgroundStyle`. Inside the screen, the fullscreen flag comes from `store.state` and the current clip from `settingsState.state`, where the clip is now `activeClip` rather than `topValue`. `SelectionState` exposes `hasOverlay()` as a method, so case 3 calls that. `activeTool` is now typed `KeyframeCallbacks`, so the local variable in case 3 takes that type. Nothing else changes, because the branch only tests it against `PositionListener`. The tool state's flow is now `mutableState`.

Case 0 is the one that is more than a rename. The editor now receives the property itself as its callbacks argument instead of a `KeyframeCallbacks` built around it. I am keeping the local loosely typed as `Object` so that I do not commit to a wrapper type here. I still need to check that `PositionKeyframeEditor`'s constructor accepts the property in that position and sets up its position callbacks internally. Otherwise the comment about "callbacks of its own" is wrong. The string resources and the trailing `true` stay as they are. I could also add compatibility getters on the controller under the old names. That would leave two vocabularies side by side, though, and the other callers are already moving to the new names, as `AudioTrackFactory` does with `getPlayer()`.

Several edge cases need to keep behaving as they do now. Case 3 reads `stateFlow.getValue()` afresh at each check, so a selection that changes partway through can be observed. I am not making that worse, and I am not quietly snapshotting it either. A null `activeClip` must still short-circuit, and so must a clip with no position. A null keyframes state must still yield null. Case 2 and case 3 still read the selection through `displayStyle` on the store. `TimelineController` itself reads `SelectionState` from `store.state`, so I need to confirm that `displayStyle` is still the right flow there.

Because the field types change, the imports change with them. `StateValue` replaces `CheckerboardCache`, and `PropertyEditor` is no longer needed. `KeyframeCallbacks` stays imported for the tool's type. I also need to look at whether anything else constructs `ControlLambda` with assumptions about these fields.

For tests I want four checks. In case 2, playback stops only when the editor is not fullscreen, nothing blocks playback and no tool is active. In case 3, with a selected overlay and a `PositionListener` as the active tool, `onPositionChanged` receives the override position. In case 3, a null active clip leads to no listener call. The default case returns null when there is no keyframes state and otherwise returns the stored clip-microsecond position.